When the stock-code update marks a market as removed (status "2"), the market disappears from the local market list but its stocks stay in the local code database. Searches and lookups can then still return stocks from a market that no longer exists. Removing a market in an update should also remove every stock belonging to it from the local code database.

In UpdateStockTask, a status of "2" first deletes the market's row from marketlist. It then tries to delete from userstocklocal where stocktype equals a subquery on marketlist, matching both markettype and marketstatus. By then the row the subquery needs has already been deleted, so the subquery returns nothing and no stocks are removed. The marketstatus condition is a second problem: it compares the stored status with the incoming "2", which probably never matches what the list holds anyway.

My fix is to delete the stocks first, while the marketlist row still exists, and then delete the market itself. I keep the subquery tied to markettype alone and drop the status condition. I could delete from userstocklocal by stocktype directly and skip the subquery. Keeping it, though, means stocks are only removed for a market the local list actually knows about, so a code for an unknown market deletes nothing. The log lines move with their statements. A test should run an update with status "2" for the market of a known stock, such as 600036. It should wait until that market is gone from marketlist, then check that userstocklocal has no rows left with that stocktype. Because the local database is changed, the test must also reset it afterwards.